The parental control screen, and the dialogs and fragments around it, still cast every `findViewById` result by hand, for example `(HoverTextView)`, `(TextView)`, `(HoverEditText)` and `(SwitchCompat)`. These casts are now redundant and the IDE and lint flag them as noise. I want them gone wherever the result is assigned to a typed field or local. The screens must behave exactly as they do now. The point is to make view lookups shorter and consistent across the codebase, and to stop these warnings from hiding the ones that matter.

Right now each constructor in `ParentalControlLayout` and its inner classes casts the result of `findViewById` explicitly before assigning it. The inner classes are `ParentalPassword`, `ParentalAnge`, `ChangePassword` and `ChangeStatus`. The `changeLanguge` methods do the same when they fetch title views into `TextView` locals. Some lookups already skip the cast, such as `view = findViewById(R.id.parental_layout)`, so the file is inconsistent. The same cast-on-lookup pattern shows up in `GuideRecord`, `UnlockChanel`, `LoginFragment`, `NoInternetDialog`, `ResetFragment` and `ApkVersionDialog`.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T`, probably because the project compiles against a recent enough SDK. When the call sits on the right of an assignment, the compiler infers `T` from the target's declared type. For a field declared `HoverTextView change_pass_but`, the inferred type is `HoverTextView`, and the checked cast happens at the same point it does today. So a wrong view type in the layout still fails with a `ClassCastException` at the lookup, not later. This is purely a source cleanup with no runtime difference.

I'll drop the cast only where there is a typed assignment target: fields and declared locals. I'll leave any cast that has no target to infer from, where the result is used in a chained call. `UnlockChanel` does this with `((TextView) v.findViewById(R.id.channel_rating)).setText(...)`, and that cast has to stay. Without it, `T` would be inferred as `View`, and `setText` would not resolve. I'm not adding `findViewById<...>` explicit type arguments either, because the plain inferred form is shorter and matches the uncast lookups already in this file.

One case needs a careful look. In `ParentalPassword.changeLanguge`, a local `TextView retrieve` shadows the `retrieve` field, and the field is set up as a `HoverTextView`. With the cast removed, the local's declared type `TextView` drives inference, which is exactly what the old cast did, so nothing changes. I also need to check that the field declarations outside these hunks carry the types the old casts named. Examples are `password` as `HoverEditText`, `switchStatus` as `SwitchCompat`, and `age_limit` as `TextView`. If a field were declared as plain `View`, removing the cast would quietly drop the check that the view has the type the cast named, because later method calls already compile against the field's declared type and not the cast. That change would be silent, not loud, so I'd rather confirm each one. After the casts go, some imports may become unused, such as `TableRow` or `ImageView` in `UnlockChanel`, or `LinearLayout` in `LoginFragment`, though fields typed with them probably still need those imports. I'll let the compiler and lint decide instead of guessing. `ApkVersionDialog` still imports `HoverTextView`, probably for its field types.

The other files use the same lookup pattern through a parent view (`v.`, `view.`, `mainView.`, `centerView.`). I'll apply the same rule there so the project stays consistent, and other files with the same pattern probably get the same treatment.

Since behaviour shouldn't change at all, the useful checks are these. The project compiles with no new warnings. Lint no longer reports redundant casts in these classes. Each screen still inflates and wires its listeners. An instrumentation or smoke test should do three things: open the parental control layout, confirm the password, age, change-password and status sections initialize without a `ClassCastException`, and confirm that switching language still updates the titles.